The job tests for the community and message-push features carry short codes such as F1 to F7, H1 and H2 in the comments beside their @Test annotations. These codes point to some outside numbering that the test sources do not explain, so a reader learns nothing from them. They can also drift out of step with whatever they once referred to. The wanted outcome is that each test is described only by its name and by plain-language comments, with no opaque codes left. No test's behaviour should change.

In the community job test class, each test has an @Test annotation with a trailing comment. Some comments are only a code: F3 on the feed test, F4 on the category test, F5 on the post-detail test, F6 on favourites and my-posts, and F7 on publishing. One comment pairs a code with a real explanation: "F5: an empty comment stays in the box; comments come ten a page, the next at the bottom". The message-push test class follows the same pattern with F1, F2, H1 and H2. In "F2: the tap routes by category" and "H1: the other actions", the code is again followed by a useful phrase.

I drop the codes. Where a comment is nothing but a code, I remove the whole comment and leave a bare @Test, since the method names already say what each test covers. Where the code leads into a real sentence, I keep the sentence and capitalise its first word, so "An empty comment stays in the box..." and "The other actions" still read naturally. I considered swapping each code for a longer description. That would mostly restate the method names, so I only keep text that adds something. The same clean-up probably applies to other job test classes in the project, and I still need to check those.

Only comments change, so no assertion, setup or method name is touched. Nothing new needs a test. The existing tests should still compile and pass exactly as before, and that is the check that matters here.